Fragments in the app pick their navigation target by passing bare integers such as 36, 29 and 89 to sendGoBroadcast, and BranchModel's switch matches those same bare numbers. Nobody can tell which screen a number means, and a typo quietly opens the wrong fragment. Each call site should name its destination, so navigation reads clearly and the callers and the switch stay in agreement.

Right now AppalyUpFrament sends 36 to open the date picker, after storing "dataType" as "start". It sends 29 to go to the change-flight list, after handing the passengers, intent and detail bean to BranchActivity. It sends 89 for refunds. BranchModel turns each integer into a fragment through a switch over matching literals. The same 36 is repeated in several other fragments (train, flight-dynamic, change-airlist and others), so the numbers work as a protocol that is only implied. I want named int constants on BranchActivity, which already owns the branchType extra. The switch cases then use BranchActivity.ORDER, DATALISTMAIN and so on, and every caller uses the same names. An enum would be cleaner in principle, but it would mean reworking the switch, the int extras and the broadcast signature. Named ints keep the same values on the wire.

Each constant has to equal its old literal exactly: DATALISTMAIN is 36, CHANGEAIRLIST is 29, REFUNDAIR is 89. Otherwise navigation breaks without any error. Separately, Java requires switch case labels to be compile-time constants. I also need to check other files for remaining literals. A quick test should check that each constant maps to the same fragment type as before.